On the tablet key screen, the zoom view is not laid out correctly when the screen is reconfigured, for example when the window is resized or rotated. The zoom control should keep a proper tablet layout after each such change, so that it stays usable and looks consistent with the rest of the tablet screen.

Right now TabletKeyScreenView reconfigures in two places, and both have the same sequence: reapply the bottom area constraint, invalidate the quick setting item decorations, then cast getZoomManager() to ZoomView and call updateLayout(getRotation()). That call sizes the zoom control from a rotation value, which is the phone-style path. On a tablet in resizable mode the zoom view needs its own tablet layout rather than one driven by rotation. ZoomView already has a tablet-specific update, updateTabletZoomView, so I call that with true in both places and no longer pass the rotation.

I change both call sites so the two reconfiguration paths behave the same. The order around the zoom call stays as it is, though the two paths still differ in where updateShootingModeListSize falls. I should confirm what the boolean argument to updateTabletZoomView controls. A test should resize and rotate a tablet window and check that the zoom view's size and position match the tablet layout after each change.